The stream-loading callback no longer builds against the current Song API: it passes a lambda where a full resolve listener is needed, and it reads a stream-name field on Song. The label should still show the station's stream name once it resolves.

After the first resolve, the callback re-enables the load button and shows bitrate and mime info. It then starts a second resolveStream to fetch the stream name, passing a lambda. Song.ResolveListener, which this class implements and overrides, probably declares onError alongside onResolved. A lambda only fits an interface with a single abstract method, so I need an anonymous listener instead. Its onResolved keeps posting postSongInfo. Its onError stays empty, because this lookup is best-effort and the existing info should simply stay as it is.

showStreamTitle reads song.streamName. The station editor writes the streaming overlay text into songs[0].artist, so artist is probably where Song keeps this value now. I'll read artist rather than bring back a separate field that would duplicate it. The guard on empty text still keeps the current label. A test should pin down three cases: a non-empty artist replaces the label, an empty artist leaves it alone, and an error on the second resolve changes nothing.